In the ECG analysis screens, comments about when the red diagnosis icon appears still name "h1.g" and "a1", which match nothing in the code. The conditions use StringUtils.isEmpty and the "ecg_doctor_diagnosis" SPUtils flag. The comments should name these so readers can follow them.

In MD100SAnalysisActivity, onStart picks the share icon when hasDownloadDiagnosis is set. It uses icon_red_setting only when SPUtils.getInstance("ecg_doctor_diagnosis").getBoolean(measureUUid) is false, StringUtils.isEmpty(doctorDiagnosis) is false, and doctorDiagnosis is not the literal "null". The comment above this check says "h1.g returns false", an unclear name that nothing in the check refers to. The same "h1.g" or "a1 check" wording turns up in EcgProMeasureAnalysisActivity, MD100BEcgProAnalysisActivity, DoctorDiagnoseActivity and DeviceSettingDiagnosisActivity, so I'll reword all of them together to keep them consistent. Further files may carry the same phrasing and still need a look.

I'm keeping the rewording small: swap each unclear name for the real call or flag and leave the sentence structure alone. I won't rewrite the conditions or pull them into a shared helper, even though MD100BEcgProAnalysisActivity notes the check is repeated in onStart. That would change behaviour-bearing code for what is only a documentation fix. No logic changes, so there is nothing new for a test to pin down.